Rushi order pages can ask the app to open navigation to a destination. When Amap is the installed map app, nothing checks what Amap is actually given. Two things can go wrong unnoticed. A destination name containing "&" can reach Amap cut short. The page's Baidu (BD-09) coordinates can be handed over unchanged even though Amap expects GCJ-02, which sends the user to a visibly wrong spot. I want automated coverage proving that Amap gets the full name and a point matching the page's destination, so a regression here is caught.

The Rushi order screen, `RushiOrderWebView`, hosts a web fragment found under the tag "CommonWebViewFragment". Router URLs from the page go through `actionWithUrlInNativeForRouter`. An `openNaviMap` request carries a `destination` plus `longitude` and `latitude`, and those coordinates come from a page built on Baidu maps, so they are BD-09. Whether the handler passes them to Amap unchanged or converts them still needs a look. The same goes for how it puts the name into the Amap URI. No test in this class covers that path, so either behaviour could break silently.

The two risks are specific. First, the name is percent-encoded inside the router URL. If the handler decodes it and then concatenates it into the Amap URI without re-encoding, a name like "万科城&3号楼" becomes `dname=万科城` plus a stray parameter. Second, Amap reads `dlat`/`dlon` as GCJ-02. Raw BD-09 values are off by a few hundred metres, which is easy to miss by eye but wrong for a driver.

I'll write a Robolectric test in `PlatformToolsTest`. It installs a package named `com.autonavi.minimap` through the shadow package manager, so the handler chooses Amap. It opens the screen through `routed(...)` and idles the main looper so the fragment is attached. It then fires the navigation URL with the name wrapped in `Uri.encode`. The handler probably needs a current location. I'll set the "link.location" system property, which I expect is the project's hook for faking one, and clear it in a `finally` so other tests don't inherit it. The activity may start asynchronously, so I'll `waitFor` a pending started activity before reading it with `next(screen)`.

For the assertions, the name is exact: `dname` must equal the whole string, ampersand included. For coordinates I won't hardcode GCJ-02 numbers, because the transform is approximate and magic constants would hide what is being claimed. Instead I'll take Amap's `dlat`/`dlon`, convert them back to BD-09 with Baidu's `CoordinateConverter` from `CoordType.COMMON`, and compare to 39.915 / 116.404 within 1e-4. That states the real requirement: Amap's point is the page's point. It also fails if the handler passes BD-09 through untouched, because the round trip would then shift it by the offset. Swapped latitude and longitude would fail too.

The new imports are `PackageInfo`, `LatLng`, `CoordinateConverter` and `RushiOrderWebFragment`. Nothing outside the test needs to change for this.